The ticket row binding looks up all of its child views through `R.id_2` rather than the standard `R.id` class. The view bindings for the comment rows, the date list, the home slider and the calendar event do the same, and so do the Butter Knife annotations in the profile category fragment. These lookups should resolve against the project's normal `R.id` identifiers so that the ticket row's child views are found from the regular resource class.

In `RowItemTicketBinding`, each child is found inside the `missingId` block. The code first stores an identifier in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. Because `id` is set just before each lookup, a failure reports the first missing view. Today every identifier comes from `R.id_2`: chatImg, frontLayout, tvAddDate, tvTicketID, tvTicketTitle, tvTitle and txtStatus. It is unclear why that class exists next to the usual `R.id`. The fix is to point each reference at `R.id` and leave the field names unchanged. I won't rewrite the binding or add an alias class for `id_2`, because that would keep the odd name alive and hide the real identifiers. The lookup order and the null checks stay the same, so the exception still names the first absent view.

The same renaming has to be made in the other view bindings: both comment rows, the notification comment row, the date list, the home slider and the calendar event. The `@BindView` annotations in `ProfileCategoryFragment` need it too. Other files probably still use `R.id_2` and need a project-wide search. A test should inflate the ticket row layout, check that every field is bound to a non-null view, and check that a layout missing one of these ids raises the missing-view error naming that id.